Several listener registries in the VPM client, among them VPMClipboard, look up their listener interface by a hard-coded class-name string. The Class object is cached in a mutable static field, and a local helper wraps the lookup. This is verbose and repeated in every add, remove and fire method. A wrong or renamed string would only fail at runtime. The listener handling should be simpler and checked at compile time, with no change in who gets notified.

Today VPMClipboard's addPropertyChangeListener, removePropertyChangeListener and firePropertyChangeListener each use a ternary on the static propertyChangeListenerClass. On first use it is filled through classForName("java.beans.PropertyChangeListener"), which turns ClassNotFoundException into NoClassDefFoundError. The EventListenerList key must be the same Class object across add, remove and fire so that the identity test in the fire loop matches. The lazy caching does ensure that, but a class literal gives it directly: PropertyChangeListener.class always yields the same Class object, is checked by the compiler, and needs no mutable static state. The static field and classForName then have no use left here, so both can go. The same pattern turns up in other models: the extensions listener, partTreeSubModel, partSheetSubModel and ChangeStatusCommand. I would change them together so they are consistent.

Behaviour should stay the same. The fire loop still walks the pairs backwards in steps of 2 and calls the last-added listener first. Only entries keyed by PropertyChangeListener are notified. Before removing the two package-private statics, I still need to check whether any other class in the package calls VPMClipboard.classForName or reads propertyChangeListenerClass. A test should check three things: a registered listener receives the event, a removed one does not, and two listeners are called in reverse order of registration.